In the sound-selection handler of the sound sync screen, the temporary model built from the chosen sound is named `audioModel1`. That name sits right beside the `audioModel` field it gets assigned to, so the two are easy to confuse when reading or editing this code. Please give the local a clearer, distinct name. Behaviour must stay exactly the same.

Right now `onSoundSelected` builds an `AudioVideoModel` from the selected `SoundListBean`. It fills in the artist, title, string id, audio path, thumbnail and original path. It then checks that the audio path is non-empty and that the file exists. Only after that does it call `switchTab(true, "s")`, assign the model to the `audioModel` field, set the flags and sync the clips. The local and the field differ only by a trailing "1", so a slip in one character could write to the wrong one without anyone noticing. I'll rename the local to `audioVideoModel`, which matches its type and is clearly different from the field.

This is a pure rename inside the method. Every setter call, the path check and the final assignment to `audioModel` keep their order and arguments. I considered writing straight to the field and dropping the local. I decided against it, because that would change the field before the existence check runs, and that is a real change in behaviour. The new name is used only within this method, so nothing outside the method needs editing. A test, if there is one, should confirm that selecting a sound whose file exists still sets `audioModel` with the same values. It should also confirm that a sound whose file is missing leaves the field as it was.